The type behind deferrable surfaces is called `Surface2`, and the name says nothing about what it is. It is easy to confuse with the platform `Surface`. It should carry a name that says it is a surface whose availability can be deferred. Every place that builds output configs or session configs should refer to it under that name, so readers can follow surface lifecycles.

In `MultiStore`, `build()` casts `this.primary` to `Surface2` for the null check that adds " surface" to the missing-properties message. It casts again when it passes the value to the `SurfaceOutputConfig` constructor together with the shared-surfaces list, the integer and the `DynamicRange`. The import points at `surface.Surface2`. `SessionHelper` imports the same type from `session`. The two imports disagree, so I need to settle where the type lives, and the session package fits a surface whose lifetime is tied to a session. I'm renaming it to `DeferrableSurface` under `session` rather than adding an alias, because an alias would leave two names for one type.

Only the import and the two casts change in this builder. The null check, the concatenation of the missing-properties message and the `IllegalStateException` text keep the same shape. `SurfaceOutputConfig`'s constructor signature probably needs the new type too, and so does every other user of the old name, such as `ImmediateSurface`, so I still need to check the remaining references. A test should build a config with the primary surface unset and assert that the message still reads "Missing required properties: surface".